The parameter names and doc comments on the recipe details view interface, RecipeDetailsView2, don't describe what callers pass. showRecipeSummary takes a "title", a "rating" double and a "ratingCount" string, but these are really a product code, a price and a tracking key. showTimer, showServings, showQuantity, showPriceInfo, showIngredientInfo, showDescription, showNutritionInfo, showTitle and showRating have the same kind of mismatch. Anyone implementing or calling this view is misled. Please make the names and comments say what each argument holds, without changing any signature's types, order or behaviour.

RecipeDetailsView2 extends WishlistView and declares the callbacks the recipe details screen gets. The names in it describe a recipe page, but several don't match the values that flow in. showRecipeSummary names a "rating" double and a "ratingCount" string, and its doc warns that rating is a double while showRating takes an int. That contrast only makes sense if the double were a rating. The companion code probably passes a product code, an added flag, a product flag, an mbox label, a price and a tracking key. Elsewhere, the presenter calls showTimer(position, type), and the fragment's putMboxArguments takes a recipe id and an mbox id. That matches a showTitle(recipeId, mboxId) reading better than (title, vendor).

The problem is purely naming. Each method keeps its types and order. I'll rename parameters so they describe what is sent:
- showTitle takes recipeId and mboxId.
- showRating, showServings, showQuantity and showTimer get position-style names, with carouselTag and saved where they apply.
- showNutritionInfo takes recipeName and nutrition.
- showDescription takes videoUrl and videoType.
- showPriceInfo takes showCount, itemCount and maxCount.
- showIngredientInfo takes numOfProducts, productName, sourceIndex and quantityUnitLabel.

The default trackSaved must be renamed in step, and it must still forward all six arguments to showRecipeSummary in the same order.

I'm keeping this to a rename rather than changing types or adding wrapper objects. The types already fit the data: a price is a double, and positions are ints. Reshaping signatures would force changes on every implementer for no gain. Parameter names in a Java interface don't bind implementations, so existing implementers still compile and behave the same. The doc comments need the same care:
- The showRecipeSummary note should say price is a double and trackingKey is text that may be empty.
- The showIngredientInfo note should name the new int and string parameters.
- showErrorMessage's comment compares it to showErrorDialog. I'll cut that to "Takes raw text" rather than keep a cross-reference I'd have to keep true.

The edge case worth stating is the possibly empty trackingKey. I'll document it rather than change handling. The messageResId doc is already accurate, so it stays. The same naming cleanup probably belongs in the sibling files too: presenter fields and lambdas, the fragment's putMboxArguments and its literal resource ids, and the product list presenter. I'll check each caller of this interface so the reading I'm writing down holds at the call sites, especially for showPriceInfo and showNutritionInfo. I haven't traced those closely yet.

Since there's no behaviour change, the main check is that everything compiles and implementers are untouched. One test is worth having: call trackSaved on a recording fake of RecipeDetailsView2 with distinct values for every argument. Then assert that showRecipeSummary got each one in its position. That pins down the one default method whose body I'm editing.